When the decoder is given bytes that no image reader recognises, it can hand back null instead of failing. The ImageIO fallback is where this happens, and callers then have to check for null on top of catching IOException. Unrecognised data should instead fail with an IOException, the same way corrupt PNG data already does.

The ImageIO branch in CodecFactory reflectively calls ImageIO.read on a ByteArrayInputStream and casts the result straight to Image. ImageIO.read returns null when no reader claims the stream, so input like "no image" comes back as null. The other failure paths end in an exception. I keep the invocation but check the return value and return only when it is non-null. Otherwise control falls through, and the search ends with the existing exception further down. I'm not adding a separate throw here, so the message stays in one place.

The buffer-filling loop has a related weakness. A single input.read can return fewer than 4096 bytes before the stream ends, and the loop then treats that short block as the last one, truncating the data. I'll fill each block with repeated reads until it is full or a read returns nothing more. The 8192-byte case still needs to count both blocks as full.

In the test, the assertNull on "no image" becomes assertThrows(IOException.class). The truncated-PNG and unknown-encoder assertions stay as they are.